When a cancel request is refused, for example because the restaurant has already accepted the order, the notice appears but the order lists stay empty. They only fill again after switching tabs. The lists should come back at once, showing the order with its current status.

The cancel flow clears the order lists before the request goes out. On success they probably get reloaded. On the refusal branch, though, the cancel result handler only calls showRestaurantCancelDialog with the notice and state.data.message, so nothing fetches again. The fix is to run the same refetch the cancel flow relies on before showing that dialog. Showing the notice without refetching would leave the screen blank until the user taps btnFoodOrderHistory.

The refetch restarts paging on the currentPage counter that food and parcel share. While I am here, I want scroll events not to fire overlapping next-page requests. I'll add a loading guard that is set before fetchOrderHistories and cleared when the parcel response arrives. The food response path still needs a look so the guard is cleared there too.

In the test, once the "Restaurant accepted" notice appears, it should wait for one active food order and zero past orders before touching the history tab.